The dashboard refresh does not actually load anything. `DashboardLoader.load()` is supposed to fetch five things in parallel: the current user, notifications, handoffs, my work and projects. It then combines them into a `RefreshBundle`. Today it only constructs helper objects inside its async blocks and never sends the requests, so the bundle does not hold real responses. The refresh should issue the five authenticated calls concurrently and fill the bundle with properly typed responses. If any call fails, the whole load should still fail.

Right now each `async` block in `load()` just builds an object: `LoadRaidItemsAction(viewModel)`, `RefreshBoardCoroutine(viewModel)`, `LoadIntegrationsAction(viewModel)`, `LoadDashboardAction(viewModel)` and `RefreshTimelineCoroutine(viewModel)`. Nothing is invoked, so the awaited values are these helper instances, not API responses. Some of the names, such as `LoadRaidItemsAction` being used for the current user, also don't clearly match what they should fetch. `RefreshBoardCoroutine` and `RefreshTimelineCoroutine` are suspend operator classes, so they need to be called with `()` to send actions 22 and 23. For the current user, handoffs and my work I'll go through `viewModel.sendAuthenticated` directly with the authenticated call action, using ids 20, 19 and 21. The two coroutine classes should build their requests the same way, swapping `AuthenticatedRequestAction` for the same action type, so all five requests take one path.

`sendAuthenticated` returns `Any?`, so each result is cast to its model type: `MeResponse`, `NotificationsResponse`, `HandoffsResponse`, `MyWorkResponse` or `ProjectsResponse`. A wrong id or an unexpected payload will then throw a cast exception. Because everything runs inside `coroutineScope`, that exception cancels the sibling calls and is rethrown, which keeps the documented no-partial-bundle behaviour. I'll pass the results to `RefreshBundle` positionally, in the same order the named arguments used. I still need to confirm that the constructor declares its parameters in exactly that order. A test should stub each action id and check that every bundle field gets its own typed response. It should also check that one failing call makes `load()` throw.